The main screen does not show the user's latest measurement. Once the data arrives, the fragment starts loading again instead of displaying it, so the screen never settles. It should stay stuck neither behind the loading state nor in repeated loads. The fragment also calls things by names that no longer match the activity, the measurement and user records, the result view and the loader, so it needs to line up with them again. The wanted result is simple. One load per request, then the screen fills in: title, functional-status widget, comment and the right organ panel. With no measurement, the empty state appears.

Today `loadData` creates a `MainDataCallback` for the active user and starts it. When the loader finishes, `onLoaded` stores the first measurement, or null, in `userRepository` and then calls `fragment.loadData()` again. That starts a new load, whose callback calls `loadData` again, and so on. The code that fills the screen never runs from this path, even though the comment in `onActivityCreated` expects the menu to stay empty only "until showMeasure sets it". The cause is that the callback calls the wrong thing.

The fix belongs in the callback. After assigning `userRepository`, it should hand off to the static display routine, `MainFragment.showMeasure(fragment)`, and not reload. I prefer this to keeping `loadData` and adding a "loaded" flag to stop the recursion. `loadData` is documented as a one-shot trigger, and the new delete-confirmation listener already relies on calling it to fetch the next latest measurement. A flag would only hide the loop and still leave the display unreached. The callback's class comment and the null-handling note need rewording so they point at `showMeasure`.

While I'm in this fragment, its calls have to match the current names on the collaborating classes. That means the loader's start method, `showMessage` for the title, `getDateTimeText` for the date part, `FunctionStatusView` with `getResultInfo` and `bindSemaphore`, and `getSex` on the user record. On the activity it means `setTabFlags` and `setRightMenuListener`, and on the fragment itself `hideLoading` and `showMessageBlock` for the content and empty states. Other files are moving the same way, for example to `AppUtils.showMessage` and `reload`. I still need to check each of these names against its class before relying on it.

The display logic itself stays as it is. If `dataStore` is null, the title is skipped. If a measurement exists but there is no root view or no user, the widgets are left alone, yet loading is still hidden and the tab flags are set to 640. A null measurement, which covers both a null and an empty result, leads to the empty-state block instead. Sex 0 selects the man panel and any other value selects the woman panel. Before loading, `onActivityCreated` still registers the listener and sets the flags to 0.

A test should check that one `loadData` call leads to exactly one load and one display pass, not a repeated one. With a measurement present, the content should be shown with tab flags 640, the comment filled in and the panel chosen by sex. With no measurements, the empty block should appear and the flags should not change from 0. After the delete-confirmation path, the flags should reset to 0 and a single new load should run.